The payment-method-change broadcast receiver on the find/offer ride screen is registered on whichever activity happens to be current, and later unregistered from whichever activity is current when the broadcast arrives. If the current activity changes in between, unregistering hits the wrong context and fails, and the receiver stays registered on the original activity. Prompting more than once can stack registrations. If the fragment goes away without a broadcast, the receiver is never removed. The receiver should be removed from the same activity it was registered on, registered at most once at a time, and cleaned up when the fragment is destroyed.

Right now registerPaymentBroadcastReceiver asks QuickRideApplication for the current activity and registers paymentMethodChangeReceiver on it. Inside onReceive, the receiver removes itself by asking QuickRideApplication for the current activity again and calling unregisterReceiver. Those two lookups can return different activities, for example when the payment flow opens its own screen. When they differ, the unregister call goes to a context that never held the registration and throws. The throwable is caught and only logged, so the original registration quietly leaks. Calling the register method twice before a broadcast also registers the same receiver twice on the activity. If no broadcast ever arrives, nothing unregisters the receiver at all, and it outlives the fragment.

My fix is to keep the context used for registration in a field and always unregister against that field. I wrap this in a small private helper. It reads the stored context, clears the field, and only then calls unregisterReceiver, so a second call does nothing and a throwing unregister cannot leave a stale reference behind. The register method calls the helper first, inside a try/catch, so any earlier registration is dropped before the new one is made. onReceive calls the same helper in place of the current-activity lookup. I also override onDestroy to call the helper, log any throwable, and then call super.onDestroy, so a pending registration does not survive the fragment. I prefer this to registering on the application context because the receiver currently lives on the activity, and I don't want to widen its lifetime.

A test should register the receiver, switch the current activity, send the broadcast, and confirm the original activity's registration is gone. It should also check that registering twice leaves one registration, and that destroying the fragment with a registration still pending removes it.